SubscribeManager's anonymous YoutubeChannelFetcher.ChannelIdCallback overrides onResult and onError, and these no longer match the callback's methods. The subscription check needs to compile against the current interface again, while still detecting whether the viewer is the streamer and reporting "not subscribed" when the channel id can't be fetched.

In SubscribeManager, the check calls YoutubeChannelFetcher.fetchChannelId with an anonymous ChannelIdCallback. The success override compares the viewer's channel id with the target via isSameChannel and logs that the viewer is the streamer. The failure override logs the lookup failure and calls notifyCheckResult(callback, false, false). Its method names, onResult and onError, don't match what the callback declares. LiveChatPresenter, CommentAdapter and LiveYouTubeController are moving their own callbacks to onChannelIdResult and onAuthFailed, so that is the shape to match here.

The smallest fix is to rename the two overrides and leave their bodies alone. I won't add a wrapper or adapter, since every caller implements the interface directly. An @Override that no longer matches means the class probably won't compile, so there is nothing silent to fall back on. onAuthFailed is the only failure path, so a failed lookup should still report false, false. A test should check both outcomes: a matching channel id reaches the streamer branch, and an auth failure produces notifyCheckResult with false, false. Any other implementers of ChannelIdCallback still need a look.